After a user signs in via the web and later signs out, the welcome screen comes back without its "Sign in" button. The user is stuck and cannot start a new sign-in. The button should reappear once a sign-in attempt has finished, whatever the outcome, so that sign-out leads back to a usable welcome screen.

At the start of `signInWeb`, `showSignInButtonFlow` is set to false. This stops the user from tapping again and starting a second sign-in. Only the `WebAuthResult.Error` branch sets it back to true. On success the view model navigates on, either to `PinRoute(issueId = issueId)` or to the other destination, and leaves the flag false. Logging out later probably brings back this same navigation entry's `WelcomeViewModel` together with the welcome route. That view model still carries the stale false value, so the welcome screen shows no "Sign in" button.

My fix is to set the flag back to true on the success path as well, right after the navigate call. The button stays hidden for the whole time the sign-in is running, so double taps are still blocked. I am not moving the reset into a shared finally-style block, because I have not checked the other result branches here and prefer not to change them. I will update the comment to match.

The sign-out test in `StartJobsTest` should now wait for "Sign in" after confirming logout, not just "Welcome to fir". That pins down that the button really comes back.